The choice-picker and OCR-language code passes callbacks around under several project-local function interface names: Fn1, Fn3, Callback1, UnaryFunction, ZeroArgFunction and others. Lambdas crossing the Java/Kotlin boundary therefore need casts to interfaces that add nothing over Kotlin's own function types. These callbacks should use the standard Kotlin function types throughout, so the layers interoperate without wrappers.

In ContentBlock, each kind casts its captured fields to local interfaces. For kind 2 the label function is cast to Fn3 and invoked with the option, the wrapped composer and 0. For kind 3 and the default kind the callback is cast to Fn1 and passed to AppUtils.OcrLanguageOption or OcrLanguagePicker. Those AppUtils signatures move to kotlin.jvm.functions.Function1 and Function3 at the same time, so these casts have to follow. Otherwise the calls no longer match the methods. I import Function1 and Function3 next to the existing Function2. The invoke arguments, the skipping check on (flags & 3) == 2 and the updateChangedFlags(changed | 1) calls stay as they are.

I could leave the local interfaces in place as subtypes of Kotlin's function types, the way ResultCallback and TripleFunction were declared. But that keeps two names for one thing and still forces casts wherever a plain Kotlin lambda arrives. A ClassCastException could still appear if any creator of ContentBlock's first or second fields passes an object that only implements an old interface. I still need to check that SelectLambda, OptionUpdater and OptionLabeler implement the Kotlin types. A test should render a chip label and an OCR language picker and fire a selection, to confirm the casts succeed at runtime.